On the user details screen, the date-of-birth validity check works backwards. It reports the date as valid only when the stored and edited dates are both present and differ, so untouched or matching dates count as invalid. Valid should mean no such conflict exists.

Right now `isDateValid` maps each emitted user to true only when `it.dateOfBirth` is non-null, `dateOfBirthState.value` is non-null, and the two differ. Its KDoc says the same thing. So the flow is false whenever either date is missing or the dates are equal, which is exactly the normal, unchanged case. Any UI or combined state that treats false as a reason to block or warn is therefore tripped in the common path. I want the opposite meaning: false only for the "both present and different" case, true otherwise. The smallest faithful fix is to negate the whole existing expression and correct the KDoc to match. I'm not rewriting the condition by De Morgan, because keeping the original clause intact makes the intent easy to read.

One caveat: the map reads `dateOfBirthState.value` as a snapshot. It only re-evaluates when `userFlow` emits, not when the edited date changes. I'm leaving that as it is here. I still need to check which consumers depend on `isDateValid` and whether any of them already inverted it to compensate. A test should cover four cases: both dates null, one null, equal dates (true for all three), and differing non-null dates (false).